Several click handlers in ActionClickListener, and matching handlers in sibling listener classes, run a parameterized "SELECT * FROM … WHERE name = ?" lookup through the database's statement-execution call. That call is documented as not meant for SELECT statements. Depending on the Android version and on whether a row matches, the lookup can fail with an SQLiteException instead of running. These lookups should go through the proper query path, with the same SQL and the same bound name value. Any result object they open must be released before the database and its helper are closed, so the handlers neither crash nor leak resources.

In ActionClickListener, seven blocks share one shape. Each builds a DatabaseHelper2 with a specific file name and version numbers, takes getWritableDatabase(), and inside a try calls execSQL with a "SELECT * FROM <table> WHERE name = ?" string and a one-element String[] of bind values. Each finally closes the database and then the helper. The same pattern appears in ActionClickListener4, ActionClickListener5, ActionClickListener7, NavigationClickListener, TaskClickListener and TrashPageClickListener, and probably in a few more places I still need to search for.

The cause is the choice of API. SQLiteDatabase.execSQL(String, Object[]) is for statements that return no rows, and its documentation excludes SELECT. As I understand the framework, if such a statement produces a row during execution, SQLite's connection layer raises an exception telling the caller to use query or rawQuery. The current code is therefore probably fragile. It may pass while the table is empty or nothing matches "name", then fail once a matching row exists. That data-dependent failure is what I want gone.

The fix is rawQuery. Its signature takes a String and a String[] of selection args, and every call site already passes a String[], so the SQL text and bound values carry over unchanged. rawQuery returns a Cursor, which must be closed. Nothing in these blocks reads the result; none of them assigns it to anything. So I'll chain .close() directly onto the call. That keeps each block a single statement, like the old execSQL call, and keeps the existing try/finally that closes db then helper. I considered query() with separate table, selection and args, but that would take apart strings that are currently easy to compare across files. I also considered a try-with-resources on the Cursor, but that adds nesting to twenty-two near-identical blocks for no gain when the cursor is never used.

On edge cases: if rawQuery throws, for example when the table is missing or the SQL fails to compile, no cursor exists to close. The finally still closes the database and helper as it does today. If rawQuery succeeds, the cursor is closed before the finally runs, so the database is never closed under an open cursor. One subtlety is that Android cursors are probably filled lazily. Compiling happens inside rawQuery, but the rows may never be stepped through if the cursor is closed without being moved. As far as I can tell, nothing here depends on reading rows, so that matches the intent. If a caller is later meant to observe row data, it would need to touch the cursor first.

Beyond this file, every listener that runs a SELECT through execSQL needs the same treatment. That includes the variants that pass a local name variable or a query string held in a variable, as in ActionClickListener7. I'll grep the whole project for execSQL with SELECT so none are missed. Genuine non-SELECT execSQL calls, such as any CREATE or INSERT statements, should stay as they are.

A test should drive each affected click path against a database where the target table exists and contains a row whose name equals the bound value. That is the case most likely to break under the old call. The test should confirm no exception escapes, and that the database and helper end up closed. Ideally it also runs with StrictMode's leaked-closable detection on, to pin down that no cursor is left open.